Downloads started from a page inside the app do not behave like downloads. Today they are treated as if the user had tapped a link and are sent through the tab's link handling, so no progress is shown, nothing reaches the system download manager, and the finished file is never opened. A page download should show the "downloading" progress, be fetched by the system, and open when done, or tell the user when no app can open it. Internal-browser links must keep opening in the modal dialog from a tab and must stay inside the dialog once it is open.

Right now the web content factory receives a MessageSender that ignores its continuation, turns the URL into a KgoUrl with KgoUrlFactory.create, and hands it to openKgoUrl. That puts a page download through the same handler chain as a tapped link. The ContentDownloader is already built lazily in this class from the context, application scope, download notifications, download storage and bottom navigation locator, but nothing on the download path reaches it. So the progress snackbar, the DownloadManager request and the open-on-completion step never happen for a page download.

The fix I want is for the MessageSender to pass the URL and its continuation to DownloadUrlContinuation, built with this dependencies object and no override, rather than to openKgoUrl. That coordinator looks up the downloader by a field name, so I have to expose the downloader under that name as a Lazy<ContentDownloader>. It has to be a JvmField so it is reachable as a plain field, and it should wrap the existing contentDownloader instead of building a second one. Two instances would mean two sets of notifications and storage for the same download.

The content stacks need the same kind of treatment. createContentStack currently passes a Kotlin lambda that calls createContentPipeline with an isModal flag. When isModal is false, that flag adds an InternalBrowserKgoUrlContentRequestHandler that shows the request through modalContentPresenter; when it is true, it drops that handler. I want the choice to come from the two handler types the rest of the content flow uses. A tab's stack gets ContentDisplayHandler, which sends internal-browser pages to the dialog through the content displayer. A dialog's stack gets ContentFlowHandler, which shows them itself, because otherwise every page in a dialog would open yet another dialog. Those handlers build their pipeline from outside this class, so createContentPipeline needs a static entry point. A companion function marked JvmStatic, createContentPresenter, will take the stack and an optional showInDialog callback. Those handler objects probably implement the function type only from the Java side, so I cast them to (ContentStack) -> ContentPipeline and suppress the unchecked warning. I still need to confirm that each one really can be invoked that way, because a wrong type here would only fail when the cast value is called.

Replacing the isModal boolean with a nullable showInDialog callback lets the caller decide both things at once: whether the internal-browser handler is present at all, and where its pages go. With null, the handler list gets a null entry where the internal-browser handler would be, the same as the modal case today. I need to check that the composite still skips null entries. The other handlers, such as external browser, site switch and app switch, stay as they are, and native handlers still sit before web handlers in the outer composite.

There are edge cases to cover. The download may start while the activity is changing, and the downloader is lazy, so the first download is what creates it. A download URL should no longer fall through to the external browser or site switching. On the dialog side, the dialog fragment's toolbar choice depends on the internal-browser marker and the stack count, so the dialog's stack must never add the internal-browser handler to itself.

Tests should run the app from launch against a local site server. For downloads, a download started by the first tab's page should show the downloading progress message, add exactly one DownloadManager request, and on a successful completion broadcast either open the file through the FileProvider or show a dialog when no app can handle it. For the modal, an internal-browser link in the tab opens the dialog on its own stack with Close, a link inside the dialog deepens the dialog's stack and brings Back, Back returns to the previous page, and Close dismisses the dialog.